The log reader's Back to list still clears the selected log in a separate state holder, while the logs page and its reader now take their state from the settings view model. Pressing Back should close the log in that shared state, so the page returns to the list.

BackToListAction.b() now copies the LogsState in readState with mask 0xF2. That clears selected and content and keeps files, loading, working, error and message. Then it calls onBack. The logs page now collects viewModel.mutableSearchState, which now holds a LogsState. It shows LogReader whenever that state's selected is non-null. Opening a file goes through updateQuery, and Refresh now goes through the view model too. So a Back that writes only to readState would leave selected set in the view model's state, and the reader would stay open.

I keep the same copy and the same 0xF2 mask and only retarget it at viewModel.mutableSearchState: read its value, copy, and set it back. The doc comment should say the log is closed in the view model's log state. The other reader actions probably still hold readState and need a look. A test should check that after Back, selected and content are null, files and message survive, onBack runs, and the page draws the list again.